Several model classes, including ConnectableAccount, PaymentGatewayResponse, PriceViewModel, DealSafetyOrder and ConnectableAccountNet, do their parameter null checks and null-safe field comparisons through small helpers with unclear names: `cu.t_2` (`i` and `d`) and, in one place, `runtime.Equality`. Nobody reading the code can tell what these do without opening them. The same code should rely on the Kotlin runtime's standard helpers for both jobs, and the comments should say the same thing. Behaviour must stay the same: the same parameters are required and `equals` gives the same results.

Right now ConnectableAccount's constructor calls `t_2.i(value, "name")` on three parameters: `whiteListIpsType`, `formFields` and `connectionFlows`. `writeToParcel` and the creator's `createFromParcel` make the same call on their `Parcel`. Every field comparison in `equals` goes through `t_2.d(a, b)`, except `whiteListIpsType`, which is compared with `!=`. The comment in the constructor explains which parameters are checked, and it names `t_2.i` directly. So the helper's name is written into both the code and the documentation.

The trouble is only readability and consistency. `t_2.i` and `d` say nothing about what they do, and ConnectableAccountNet uses a third spelling, `Equality.areEqual`, for the same job. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` already mean exactly "throw if this parameter is null, with its name" and "null-safe equals". Moving to them makes these classes match what Kotlin-compiled code elsewhere in the app does. The kotlin stdlib is almost certainly on the classpath already, since these classes use Compose annotations.

I considered `java.util.Objects.requireNonNull` and `Objects.equals`. `Objects.equals` would behave the same. `requireNonNull` would change the exception message from one that names the parameter to a bare NPE, unless I pass a message each time. Using Intrinsics for both keeps one family of helpers and keeps the parameter-name message.

The main risk is a quiet change in behaviour. I still need to confirm that `t_2.i` throws the same kind of exception as `checkNotNullParameter`. I also need to confirm that `t_2.d` treats two nulls as equal and otherwise calls `a.equals(b)`, the way `areEqual` does. If either differs, the swap is not purely mechanical. Nothing else changes: the nullable fields (`name`, `code`, `url`, `icon`, `helpLink`, `trustMessage`, `whiteListIps`, `fastConnectActionName`) remain unchecked, the enum remains compared by reference, and the comparison order in `equals` is unchanged. I'll rewrite the constructor comment so it names the new call, and I'll make the matching comment edits in PaymentGatewayResponse, PriceViewModel and DealSafetyOrder.

The same substitution goes into those other classes and into ConnectableAccountNet's `Equality` calls. There are probably further users of `cu.t_2` and `runtime.Equality` elsewhere. I should search for every remaining caller before deciding whether either helper can be deleted. Leaving one behind would keep the inconsistency alive.

Tests should pin down a few things. Constructing ConnectableAccount with a null `whiteListIpsType`, `formFields` or `connectionFlows` throws. Constructing it with null `name`, `url` or `fastConnectActionName` does not throw. Two accounts whose nullable fields are null on both sides compare equal. One null against one non-null compares unequal. A parcel round trip through `writeToParcel` and `createFromParcel` gives back an equal object. Similar small checks on PaymentGatewayResponse's required `type` and DealSafetyOrder's two required fields would cover the sibling classes.